The map screen's callback classes, such as StopSelectedHandler, extend and return types with opaque names like cg.k_2, bg.l_2 and qf.l_2.a. That makes the code hard to read and maintain. They should refer to the standard Kotlin runtime lambda, function and Unit types by their real names.

StopSelectedHandler extends cg.k_2 and implements bg.l_2, calling super(1) in its constructor, and its invoke ends by returning qf.l_2.a. By how they are used, these are clearly the Kotlin runtime's one-argument lambda base class, the Function1 interface, and the Unit singleton. The names alone don't tell a reader that. I want to reference kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE directly. I'll use fully qualified names rather than imports so each swap is a one-line, mechanical edit that stays consistent across files. The behaviour in the body, including the haptic feedback call, doesn't change.

This is a project-wide rename, not a local one. The other Function1-style handlers in the map tasks package, like ShowToast, ModeObserver and PathPointsUpdate, and UrlConsumer in the timeline UI need the same treatment. So does any other reference to these aliases; UrlConsumer's b0.j_2.k call, for example, becomes Intrinsics.checkNotNullParameter. After that, a compile check should confirm that none of the old aliases remain. A test should pin down that invoke still returns Unit.INSTANCE and that each callback still does its one job.